Looking up a repository change set by repository and change id alone can be ambiguous. In some repositories the same change id can occur in more than one module. Callers need a lookup that also narrows by module, so the right change set comes back.

Today the DAO offers restoreForRepositoryAndChangeId and variants keyed by build life or profile, each bound to a named statement constant. Nothing filters by module. Callers that know the module therefore probably get whichever matching row comes first. I'll add a sibling method, restoreForRepositoryModuleAndChangeId(repoId, module, changeId). It goes through restoreSingleForQuery with a new statement name, RESTORE_FOR_REPO_MODULE_AND_CHANGE_ID. This follows the existing pattern, and I don't widen the old method's signature, because existing callers should keep their behaviour.

A null changeId short-circuits to null instead of binding a null parameter. A null module is not guarded, so whether it should match a null column needs a look in the SQL. The statement itself has to be registered under that name wherever the statement definitions live, probably per database dialect. Tests should cover these cases: two change sets with the same id in different modules each resolve to the right one, a null changeId yields null, and a missing match yields null.